The drawing code in PoolCanvas passes bare numbers as anchor arguments to drawImage and drawString (20, 17, and 16 | 1) and as the arguments to Font.getFont (0, 0, 8). A reader has to know the MIDP constant values to tell where an image or string is anchored or which font is chosen. The calls should say their intent through the platform's own named constants. What appears on screen must not change. ScreenPainter's sub-image blit has the same problem and should be cleaned up in the same way.

Today the back buffer is blitted with anchor 20 in three places in PoolCanvas: the needsBlit path, state 30, and the aiming path before drawTrail. The loading screen in state 0 draws the logo and "Loading..." with anchor 17. The "Please Wait....." string uses 16 | 1. The font is set with Font.getFont(0, 0, 8). These numbers are the MIDP bit values. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP | LEFT, and both 17 and 16 | 1 are TOP | HCENTER. For the font, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. Nothing is broken. The problem is that the calls are hard to read, and hard to check when someone later changes a coordinate or an alignment.

I'll replace each literal with the matching Graphics or Font constants written as OR expressions. I won't add private constants to the class, because readers of J2ME code already know the platform names, and an extra alias would just be one more lookup. Since the constants are compile-time values, the compiled code should come out the same. The thing to watch is that each one maps exactly to its old value. In particular 17 must become TOP | HCENTER and not TOP | LEFT or BASELINE, or the logo and text would move off the 64-pixel centre line.

ScreenPainter's clipped sub-image draw also uses 20, and it gets the same TOP | LEFT form. Other drawImage or drawString calls with numeric anchors elsewhere in the project probably exist and still need a look. A test, or a screenshot comparison, should confirm that the loading screen, the "Please Wait....." screen and the back-buffer blits render pixel-for-pixel as before.